The PK invite dialog listener interface is declared in several places, under different packages, across the live modules. Each caller imports whichever copy is nearest, so the pieces don't line up. There should be one shared contract that the top view, the launch dialog and its adapter all use.

PkLiveTopView imports PkLiveInviteDialogListener from app.core.ui.live.pk.listener and hands it to the invite dialog through setOnPKLiveInviteDialogListener. Other callers import the same-named interface from other packages. LaunchLivingPKDialog uses the one under lib.shared, and the adapter uses a package whose name is unclear. These copies are distinct types, so a listener built against one cannot be passed where another is expected. I'm moving everyone onto base.module.feature.live.pk.contract.PkLiveInviteDialogListener. Because the dialog and fragments now expose onPKLiveInviteDialogListener as a property, callers assign to it instead of calling a setter.

In this view that means swapping the import and assigning the anonymous object. The override bodies, onPkLiveInvite and its logging and empty-target guard, stay as they are. The launch dialog's comment warns that fragments read the listener when they are created, so the order of assignment matters there. Its fragment-creation callback still assigns the listener to each fragment it builds. The old interface files and their other users still need a look before they are deleted. A test should check that an invite raised from the dialog reaches onPkLiveInvite in this view with the target and source intact.